The blacklist screen, and several other list screens, talk to the list adapter library through names that tell a reader nothing: a listener type called b_2.a_2, a callback named a, and adapter calls such as a, e, f, g and i. Nobody can tell at a glance which call ends paging, which sets the empty view or which returns the data. Each screen should instead use the library's ordinary public API, the BaseQuickAdapter class and its descriptively named listeners and methods. List behaviour must stay exactly as it is today: loading, paging, the empty view and the block/unblock button.

Right now the blacklist activity implements b_2.a_2 and overrides a(b_2, View, int) as its child-click handler. It registers itself with adapter.a(this) and drives paging through f() and g(). It reads rows with i() and sets the empty view with e(view). I can only work out what each call does from its context. After sortByLetters, f() is the call that marks the end of paging. g() is called when a full page arrives, so it lets loading continue. i() returns the backing list, because the handler indexes it by position. The handler reads the tapped row, checks relationType against 3 and toggles the block.

The cause is plain: the screen depends on unclear identifiers and not on the library's documented surface. The fix is to rename each use to its BaseQuickAdapter counterpart. The interface becomes OnItemChildClickListener with onItemChildClick, registration becomes setOnItemChildClickListener, f becomes loadMoreEnd, g becomes loadMoreComplete, i becomes getData and e becomes setEmptyView. I could wrap the old names in helper methods instead, but that keeps the unclear API alive and adds indirection. A direct rename makes every screen read the same way.

The overloaded a needs the most care. In the search presenter the call is cast to Collection, so it resolves to the append overload, and that maps to addData. Here a(list) receives a List with no cast. Java picks the most specific overload, the List-taking one, which replaces the data, so I map it to setNewData to keep behaviour identical. Replacing data on the load-more path looks questionable when the comment speaks of appending, so that branch still needs a separate look. This change should stay a faithful rename. The same overload reasoning covers registration: one screen implements two listener types and uses casts to choose between them, and named setters remove that ambiguity.

Other things have to move at the same time. The search presenter, the photo album screen and the notification screen implement the same listeners, so they change together, along with whatever other files import b_2. The adapter used here probably has to extend BaseQuickAdapter for setNewData, getData and the rest to resolve, and that still needs checking. The paging thresholds stay untouched: 1000 on this screen and 12 in search. The null-list branch keeps ending paging, and the empty-view retry keeps reloading through loadBlacklist(true, currentPage).

A test should confirm that behaviour is unchanged. A fresh load of fewer than 1000 items should sort and end paging. A null page on a later load should end paging without touching the data. A full page should allow further loading. An empty result should show the empty view, and its retry should reload. Tapping remove_blacknames should pass the right row from getData to the toggle logic. The whole project should also compile with no remaining references to b_2.